The laser beam code, and a couple of related game objects, are hard to read. Locals have vague or misleading names: the beam's growing length is called "coun", and the explosion's frame index is called "speed". A stray comment, a throwaway boolean and redundant braces add clutter. Constructors also set fields to placeholder values that are apparently overwritten right away. I want these classes tidied so the code says what it means, with no change at all to how beams grow, move or draw, or to how explosions and laser guns behave.

In LaserBeam.update, elapsed time since time_shown divided by 5,000,000 ns gives a value capped at gp.BLOCK_SIZE. That value becomes the width for RIGHT and LEFT and the height for TOP and BOTTOM, so it is the beam's length. Calling it "coun" hides that, so I'll name it "length". In draw, the boolean f only holds m.overlaps(viewPort) for the next if, and an existing comment already explains the check, so I can put the call directly in the condition. The "// Arguments" comment above gp labels nothing useful. The same kind of naming problem shows up in Explosion.isActive, where the elapsed-milliseconds-per-frame value is the frame index, not a speed. In Lasergun, an extra pair of braces wraps the reset of time_shown and direction_move.

The constructor sets direction = "" before anything else. I believe it is overwritten from direction_in further down, and this is the one edit that could change behaviour. If direction ever stayed unset, update would call equals on null instead of on an empty string. So before I drop that line I need to confirm that direction is assigned from direction_in in the constructor. The same check applies to this.is_cool = false in Lasergun, since the constructor takes an is_cool parameter that is probably assigned later. I'm choosing only renames and dead-code removal, not restructuring the four direction branches into something shared. The branches differ in sign and axis, and a bigger refactor would risk changing the centring arithmetic.

Nothing else should need to change, because these are locals and a constructor line. I'd still search for any other use of those names to be sure. A test should pin the current behaviour. The beam's length grows with elapsed time and stops at BLOCK_SIZE. The thickness is (int)(BLOCK_SIZE*2f/20) on the cross axis. The position moves by speedPacman*3 per update in the given direction. A freshly built beam has the direction it was given. An explosion reports active through frame 10 and inactive after it.